On the express/logistics screen, the waybill rows for an order do not appear in a stable place. When the recommendation ("guess you like") rows load before the logistics response, the waybill rows end up below them, and users have to scroll past recommendations to find their package tracking. Waybill rows should always sit directly after the tip row, if there is one, and above any recommendations, whichever response arrives first. Also, a package with no tracking entries in the response should still show its row instead of breaking the list.

Right now the logistics callback builds one ExpressItemData per entry in order.getLstLoginsticInfo() and calls mList.add for each, so every row is appended to the end. Whatever is already in mList stays ahead of it: a leading ExpressTipData and possibly recommendation rows, if that response won the race. The final order depends on network timing, and the existing comment says so. There is a second problem in the same loop. object.optJSONArray(express_no) returns null when the key is missing, and the inner loop calls length() on it. The NullPointerException that follows is not caught by the JSONException handler.

I want a fixed insertion point instead of appending. Before the loop I compute insertAt: 1 when mList is non-empty and its first element is an ExpressTipData, otherwise 0. Each row goes in with mList.add(insertAt++, ...), which keeps the packages in their original order and places them ahead of any recommendation rows already present. If recommendations arrive later, that path probably appends them, but I still need to check. Either way the waybill rows end up in the same position. Checking only index 0 for the tip row assumes the tip is always first, which fits how the list seems to be built. For the null array I add a null check to the inner loop's condition, so a package without track points still gets a row and can still take the extra data merged in afterwards.

The comment about ordering has to be rewritten. The test that scrolls to the waybill row should expect it below the tip row rather than below the recommendations. Ideally a test also pins down that the waybill rows come before the recommendation rows when recommendations load first.